This wallpaper's interaction setup asks for events per event, with separate lock/unlock and AOD enter/exit requests. It should instead ask for event sources the way the other interactions do: the preview configuration listener, screen on/off, user-present unlock, and the keyguard AOD state. That way the wallpaper keeps getting the same events in a consistent form.

Right now initInteractionList sets preview when wallpaperState.isPreview. Otherwise it sets six separate booleans: screenOn, screenOff, lock, unlock, aodEnter and aodExit. The other interactions request sources, not individual events, so this one is out of step. In preview I will set enableListenerS, the preview's configuration listener, which the other interactions also use. Outside preview I will set enableScreenOnOff for both screen transitions and enableUserPresent for unlock. Lock and both AOD transitions all come from the keyguard AOD state node, so enableListenerZ covers them. I will not keep one boolean per event, because that would not match the other interactions. The preview and non-preview split stays as it is.

Other files probably have to change with this. InteractionFlags needs these fields, and whatever reads the flags has to register the matching receivers and listeners and route each event to its callback. I still need to check that the old fields have no other readers. A test should build the flags for a preview state and for a normal state. For preview it should find only enableListenerS set. For the normal state it should find enableScreenOnOff, enableUserPresent and enableListenerZ set. Ideally it also checks that lock, unlock and the AOD transitions still reach the wallpaper.